The detail stats screen can crash or glitch while loading. Its loader thread shows the progress bar and appends rows to the list backing the table directly from the background thread. Android only allows view and adapter-data changes on the main thread. Both changes should happen there, so loading is reliable.

Today, DetailLoader's run looks up stats_page_detail_progressBar and calls setVisibility(View.VISIBLE) on its own worker thread. Inside the parsing loop it also calls rows.add(map) for each day. The rows list probably backs an adapter that the UI reads. So the view call can throw a wrong-thread exception, and the list can be changed while the main thread is iterating it. The loader already holds a handler that it uses for result messages, so I'll wrap both calls in handler.post runnables rather than restructure the loader. The same fix is needed in StatsLoader, StatsLoaderThread, StatsTableLoader, TrafficLoader, SourceLoader, KeywordLoader and StatsLoader2.

The handler processes posted runnables and sent messages in the order they are queued. The row posts are queued before the totals-row message later in run, so the handler should see every row already added when it refreshes. I should confirm that no message reaches the handler before the posts. The anonymous runnables capture progressBar and map, so those locals must be final or effectively final for the Java level in use. A test should pin down that the progress bar becomes visible and every parsed day row is in rows by the time the totals-row message is handled. It should also check that neither change happens off the main thread.